The star detail screen registers with the event bus, unregisters from it, and posts comment-input requests through an unreadable handle, c_2.a() with methods a, b and c. It should use the standard greenrobot EventBus calls like the rest of the player and fragment code. Then the code is readable and every sender and subscriber clearly shares the same default bus.

Right now StarDetailFragment imports c.a.b.c_2. In onViewCreated it calls c_2.a().a(this), in f() it calls c_2.a().b(this), and onShowInputView posts an EventShowInput of type Comment through c_2.a().c(...). From how they are used, a() looks like the shared bus instance, and a, b and c act as register, unregister and post. Nothing in the names says so, though. I'm replacing them with EventBus.getDefault() and register, unregister and post. The same swap is going in across the player fragments, holders and task callbacks, so every part keeps talking to one default bus.

The register call happens in onViewCreated and the matching unregister in f(), and I'm keeping that pairing as it is. A missed unregister would leak the fragment or deliver events to a dead view. I should still check that f() really runs on teardown. A test should confirm three things: the fragment registers once, it stops receiving events after f(), and tapping the input view delivers an EventShowInput with MsgType.Comment and the flag false.